The media picker setup in the complaint presenters passes a bare number to lock screen orientation. Nobody reading it can tell what the number means. The intent should be clear from the code, so that maintainers stop guessing whether the picker is locked to portrait.

In AddComplainContentPresenter, two picker builders call restrictOrientation(1). One is the single-video recording flow that returns REQUEST_RECORD_VIDEO. The other is the image flow with captureStrategy and maxSelectable(maxCount). The literal 1 works because Android's portrait constant has that value. Still, a reader has to know the framework's values to see that the picker is meant to stay portrait. EditUserInfoPresenter has the same pattern, plus a hard-coded 7001 request code. It should point at a named constant on EditUserInfoActivity so the caller and the result handler cannot drift apart.

The plan is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm not adding a local constant because the framework already names this value, and a second name would just be another thing to keep in sync. Because the value is the same, runtime behaviour should not change. A test can only check that both flows still open the picker in portrait. Other presenters probably still have bare orientation values and need a look.